The class that models the runner and the rival car in the chase level is named like an audio component, and its fields carry sound terms. `pitch` is really a lateral position, `level` is a speed, `updates` counts hits, `cycles` is the distance along the track, `lastOutput` is a screen X, `lastValue` is a column index, and `ticks` is a palette choice. This makes the level code, the high-score logic and the tests hard to read and easy to get wrong. The model and its fields should be named for what they mean in the racing game. Behaviour must stay exactly the same.

Today ChaseLevel holds two instances of a class called ToneGenerator, `runner` and `rival`. Each is constructed with a track position, a sub-phase, a lateral coordinate and a speed. In the level loop, `runner.cycles` is counted up while track segments are walked to place the runner `levelLengths[difficulty]` steps ahead. It is decremented whenever a column scrolls past. It is compared against 0, 1, 4, 6 and 7 to decide when the runner has been caught, when the start banner shows and where the distance marker goes. `pitch` drifts toward `targetPitch` one unit per advance, and it is nudged by collisions and set from `laneTable`. `level` and `targetLevel` feed `subPhase += level >> 8`. `updates` is incremented in `collide` and decides the shadow frame, the banner at 12, the game-over check at 16 and the high-score value written into `ChaseMIDlet.counters`. None of these meanings fit the audio names.

Nothing is broken functionally. The need is legibility. Every reader has to translate, for example "runner.updates >= 16" into "the runner has been hit sixteen times". Blocks like `rival.pitch += ToneGenerator.laneTable[b][keyIndex++] * 48` hide that they pick one of the 48-pixel lanes. The renderer stores a projected coordinate in `lastOutput` and a column in `lastValue`, and then resets `lastValue` to -1 once the sprite is drawn. Naming these `screenX` and `column` makes that handshake obvious.

I am renaming the class to Racer, and its fields as follows: pitch→x, targetPitch→targetX, level→speed, targetLevel→targetSpeed, updates→hits, cycles→distance, lastOutput→screenX, lastValue→column, ticks→palette, noteIndex→laneIndex. I keep `position`, `step`, `subPhase`, `mode`, `accumulator`, `remaining` and `patternIndex` as they are, because they already read acceptably or are track mechanics I do not want to touch now. A wrapper or comments would leave the misleading names in place, so a straight rename is better. It is mechanical and keeps every expression and constant identical.

One small trap is that ChaseLevel already has a local variable called `speed`, and it now sits beside `runner.speed`. Expressions like `speed - runner.speed >= 2048` and `runner.speed = speed - 2048` need care to keep the local and the field on the correct sides. The new `palette` field also shares a name with ChaseLevel's `palette` array. Field access through `runner.` keeps the two apart, but I must not drop a qualifier anywhere. The `rampSteps` and `laneTable` statics move with the class, so the reference becomes `Racer.laneTable`.

Beyond ChaseLevel and the class file itself, every other user has to follow. That includes the Phone test helper, which sets `runner.hits` and `runner.distance` and forces `x`/`targetX`, plus RaceTest and the rules test, which should become RacerRulesTest. Other source files that touch these fields probably exist too, and I will find them by compiling rather than by grepping for common words like `level`.

The tests should keep their assertions unchanged, only renamed. A collision slows the car by 2560, increments `hits`, moves `targetX` to an adjacent 48-pixel lane and raises the racer's `speed` by 2304. A parked racer in mode 1 only costs 512 and leaves `hits` and `targetX` untouched. Advancing at speed 16384 walks `distance` up by one per step while `x` drifts a pixel per step toward `targetX`. If those pass along with the in-game chase and high-score flows, the rename changed nothing observable.